When a position has caching enabled and a ready ad sits in the cache at the same eCPM as the position's current loader, and that loader has not finished loading, the selector can pick the unloaded current loader. A ready ad should win the tie, because choosing an unready one means nothing can be shown yet even though a usable ad at the same price is already available.

AdLoaderSelector.selectTopLoaders takes the position id, the controller, the current loader and two boolean flags, and returns an array of loaders in priority order. When the cached loader and the current one have equal ecpm, the ordering probably falls back to something that does not look at load state, such as the order of the candidates or a comparison that keeps the first one it sees, so the current loader can come out first. I want load readiness to break ties. A cached loader whose finishLoad has run should rank ahead of an equal-priced loader that has not loaded. Price stays the main key, so a higher-priced unloaded loader should still win. Only at an exact tie should readiness decide. If both are ready or both are unready, the existing order should stay, so that other callers see no change.

The test sets up a Robolectric activity and waits for StatsThread and StartTasks. It saves a PositionConfigBean with cache enabled for position "7301" and builds an AdLoadController3. It puts an anonymous AdLoader at ecpm 50.0 into the default request spec's cache after calling finishLoad, then makes a second loader at the same ecpm that never loads. It asserts with assertSame that picked[0] is the cached instance, which needs the assertSame import. I still need to check how the two flags passed to selectTopLoaders affect whether cache candidates are considered at all.